TextLayoutNode still depends on a few helpers with unclear short names: the interface it implements for reading composition locals and the helper it calls to observe state reads. These should point at the real Compose node APIs, so the node works with the UI framework's own contracts. Behaviour must stay exactly the same: min/max line counts recompute when the resolved style or font family changes.

Today TextLayoutNode implements `u81` next to `v73` and `d64`, and in two places it calls `yn7.b(this, new rt2(this, k))`. The first is in the method that resolves the font family into `paragraph`. The second is in `P()`, only when `paragraph` is non-null. Each time, the node then sets `isDirty = true` so the line counts get measured again. The node reads the resolved style and font resolver, which come from composition locals. So `u81` is probably the composition-local consumer contract, and `yn7.b` is probably `observeReads`. I want both to name `CompositionLocalConsumerModifierNode` and `ObserverModifierNodeKt.observeReads` directly. Other files are being moved off opaque helpers in the same way, for example CachedDrawNode now implements `BuildDrawCacheParams` in place of `DrawCacheParams`, next to the `ObserverModifierNode` it already implemented.

I'm leaving `v73`, `d64` and `rt2` alone for now. I still need to check that `observeReads` is allowed on this node. It normally needs the node to be an `ObserverModifierNode`, and that may be what `v73` or `d64` is, but I have to confirm it. A test should check that changing the text style or the font family marks the node dirty and recomputes the min/max lines. It should also check that `P()` skips observing when `paragraph` is null.